Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28, 23, 14 and 5. This makes each guard harder to read and easy to get wrong. They should use the named API level constants instead, with behaviour unchanged.

In AntsApplication, the native library list adds "IOTCAPIs" and "AVAPIs" only when SDK_INT is at least 21. The comment above it ties this to the LOLLIPOP guard around TutkCamera.init, yet the check itself is the raw number. I want the condition to say LOLLIPOP directly, so it visibly matches that guard. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= with the same threshold, and nothing else in the loading list changes.

The same cleanup applies in the other files. In FaceTagAlertPackage, the check is strictly greater than LOLLIPOP. I keep that operator, even though its comment says the flags overload is used on 21 and below. The other replacements are P for 28, M for 23, ICE_CREAM_SANDWICH for 14 and ECLAIR for 5. Each must be the exact value, with the comparison operator kept as it is. A test would only confirm that the two libraries still load on API 21 and above and are skipped below it. In practice, review of the constant values is the real check.